FriendsDataStore carries three thin alias methods that only forward to other methods: getFriend, getGame and isAchievementRefreshNeeded. They duplicate its real API and hide which query actually runs. The data store should expose only the real lookups, and callers such as the achievement list screen should keep working unchanged. A reader should then see plainly which data store operation each call performs.

Right now AchievementListActivity loads its gamertag through getFriend and its game through getGame. In the background refresh it decides whether to refetch by calling isAchievementRefreshNeeded. Each of these is a one-line forwarder in FriendsDataStore. getFriend returns getGamertagById. getGame returns getGamertagGame. isAchievementRefreshNeeded returns hasRecentAchievements. I want to delete the aliases and point callers at the real methods. Behaviour stays identical because the arguments pass through untouched. I could keep the aliases and mark them deprecated, but they add nothing and make the store harder to read. So I remove them and update the call sites. That means the gamertag lookup in onCreate, the two game lookups in this activity, in onCreate and after the refresh finishes, plus the refresh check.

isAchievementRefreshNeeded carried a comment: a game with an achievement unlocked in the last 15 minutes is due for a refresh. Calling hasRecentAchievements directly loses that explanation at the call site. The method name is descriptive enough, though it's worth checking that its own doc says so. Other classes probably still call these aliases, so I need to search the project for getFriend, getGame and isAchievementRefreshNeeded before deleting them, or the build breaks. A test should confirm that the refresh decision and the game header still come out the same.